The fragment injectors call an unclear helper, `dagger.android.support.g_2.a`, to set the Android injector on each fragment. Readers cannot tell from that name what the call does. Every injector should instead call a clearly named, self-explaining method for this step.

In SettingsPermissionFragmentMembersInjector3, `inject` casts the object to SettingsPermissionFragment. It then passes the fragment and `dependency.buildInjectorMap()` to `dagger.android.support.g_2.a`, and only after that sets `messageService` from `dependency.serviceProvider`. From its arguments the helper probably installs the Android injector, but its name says nothing. I will replace it with `DaggerFragment_MembersInjector.injectAndroidInjector` and import that class. The arguments and their order stay the same, and so do all the field assignments that follow.

The same opaque call appears in many sibling injectors, including HomeFragment, EmergencyFragment, UserInfoFragment, PhoneSearchFragment and others. They all need the identical swap so that no caller is left on `g_2.a`. Before removing anything I still need to check that `injectAndroidInjector` accepts these fragment types and a map argument. I should also confirm nothing else references `g_2`. A test should inject a SettingsPermissionFragment and check two things: its Android injector is set, and `messageService` comes from the provider.